Throughout the app, LiveData transformation calls go through a class named `x0.k0_2`. That name says nothing about what the class does, which makes earphone-observation code such as the whitelist refresh path hard to follow. Every call site should refer to the `androidx.lifecycle.Transformations` name instead, and behavior should not change.

WhitelistRefreshRunnable currently maps the earphone stream for the whitelisted MAC address through `x0.k0_2.a(...)` twice. The first call wraps the `observeEarphone(macAddress)` LiveData. The second wraps the result of `mapOnMainThread` with `EarphoneDisplayMapper.ACCOUNT_KEY`. The final LiveData is then observed with `.f(callback.manager.fragment, new WhitelistConsumer(...))`. Here the class is referenced by its fully qualified name rather than through an import, so this file needs only the inline reference changed to `androidx.lifecycle.Transformations.a`. The `a` method name, the mapper and the observer stay exactly as they are.

I'm not changing the call pattern or the structure. This is a rename that has to be applied consistently. The zen-mode, multi-connection, firmware and SolvoRia screens get the same swap, along with `ViewModelProvider` and `MediatorLiveData` where those appear. I still need to check that no reference to `k0_2` remains anywhere else in the project. A build and a smoke test of the whitelist refresh should confirm that `WhitelistConsumer` still receives the ACCOUNT_KEY-mapped value.